Toast messages across the app, including payment results and purchase errors in PaymentHelper, go through the separate ToastUtil.show5 entry point instead of the ordinary ToastUtil.show. Toast handling should be consistent, with every screen using the single standard toast call, so message display behaves the same everywhere and the odd variant can be dropped without breaking callers.

Right now PaymentHelper reports outcomes with ToastUtil.show5. That covers both onError callbacks, which show the purchase-error string followed by the error id in parentheses and then dismiss the waiting dialog if it is showing. It also covers the Alipay result handling, which maps resultStatus "9000" to the success toast plus reportPayResult, "8000" to the in-progress toast, and anything else to the error toast. The name show5 is unclear, and it probably differs from show only in how long or how the toast is displayed. Having two entry points means some screens behave differently for no good reason. I will switch every caller to ToastUtil.show and keep the message text exactly as it is. A wrapper or alias would keep the confusing name alive, so I am not using one.

The same swap has to happen in DownloadHelper, PasswordDownloadDialog, VcPassThirdActivity, BookDownloadTask, ChannelPurchaser, LoginActivity, MidifyPswdActivity and any other caller. Only after that can show5 be retired, and I still need to check that ToastUtil.show accepts the same String argument and is safe to call from these callback threads. The branching, the dialog dismissal and reportPayResult stay unchanged. A test should confirm that each resultStatus branch still shows its own message, that error toasts still include the id suffix, and that no references to show5 remain.